The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant, so lint and the IDE flag it on every binding class, which clutters the warnings. The return statements should read cleanly with the same behaviour.

In TeamReplayPopupWindowBinding, the four-argument inflate returns a cast to TeamReplayPopupWindowBinding around android.databinding.DataBindingUtil.inflate. That method is generic in its return type, so the compiler infers the type from the return context and the cast adds nothing. The same pattern is repeated in GiftsBinding, RoleViewBinding, ItemRankViewBinding, ReportBinding and more. ReportBinding even passes an explicit type argument and still casts. I'm dropping the cast and leaving the call as it is. I'm not adding explicit type witnesses everywhere, because the return type already fixes the inference. ReportBinding's existing witness can stay.

Runtime behaviour does not change. With erasure, the compiler still inserts the checked cast at the call site, so a layout that maps to the wrong binding fails the same way as before. The layout IDs, arguments and the other inflate and bind overloads stay untouched. I still need to check the remaining binding classes for the same cast so the cleanup is complete. The only test needed is that the project still compiles and that inflating each layout still returns a non-null binding of the expected class.